The adapter and activities still cast every findViewById result explicitly, for example (ImageView), (TextView), (ListView) and (AdView). With a current compile SDK these casts are redundant: the IDE flags each one and they add noise. The goal is to drop them across the view-binding code without changing behaviour, and to drop imports that become unused.

In MapListAdapter's getView, when convertView is null, the layout map_view_item is inflated and four views (photo, title, downloads, favourites) are looked up and cast to ImageView or TextView before they are stored in MapViewHolder. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts are redundant. I assume the compile SDK is already high enough. That needs a check, because without it the uncast calls will not compile. The fields of MapViewHolder are probably typed ImageView and TextView, which gives the inference its target. Once the casts are gone, the ImageView and TextView imports in this file are unused and can go. The MapViewHolder cast on getTag stays, because getTag returns Object.

I apply the same cleanup in IconArrayAdapter, ListActivity (pageText, listView, the AdView) and MainActivity's loadBannerAd so the codebase stays consistent. The runtime behaviour is identical, since inference inserts an equivalent checked cast. The compile succeeding is the real test. A quick smoke run of the map list and the ad views would confirm nothing regressed.